The user-search dialog no longer compiles against the updated list adapter and placeholder APIs. The adapter's endless-scroll threshold must now be set through a setter call, and `Placeholder` takes its text as `message` rather than `messageResId`. The dialog should build again and behave as before: a single-select list that loads the next page near the end, and a "no users match your search" message when nothing matches.

In this dialog I build a `GalvoToAdapter` in `SelectableAdapter.Mode.SINGLE`. I assign `endlessScrollThreshold = 10` as a property and register the fragment as endless-scroll listener with a `LoaderHolder`. The empty state is a `Placeholder` built with the named argument `messageResId`. The adapter and placeholder APIs have moved. Other fragments are switching to `setEndlessScrollThreshold(...)`, and their `Placeholder` calls use `icon`/`title`/`message`. So both spots here probably no longer resolve.

The fix is to follow the new API exactly. I call `setEndlessScrollThreshold(10)` and pass the string resource as `message`. The threshold stays at 10, which the comment ties to one page of results, and the listener setup stays as it is. I won't add any helper, because every sibling fragment makes the same mechanical change. There's no new behaviour to test. It's enough that the dialog compiles, loads more items within 10 of the end, and shows the no-users message on an empty search.